The expression picker screen crashes when it is launched with a start position beyond the end of the expression list. Examples are a stale position from a saved state or an intent built from an older list. It should instead open on a sensible expression, the first one, so users never hit a crash just because the list shrank or the position is out of date.

The activity indexes `expressions` with `get` in three places. One is in onCreate, when it resolves the current page from `currentPage`. One is in onSaveInstanceState, for `viewPager.currentItem`. The last is in `showExpression(pos)`. Each call is followed by a null check or an elvis, so the code already expects a possibly missing item. The comments say as much: "If nothing is at that position, ID 0 is stored", and in showExpression the views keep what they showed. But `get` on a list throws for an out-of-range index rather than returning null, so those fallbacks are never reached. A position of 999 probably throws before the search-by-ID branch can run. Switching all three to `getOrNull` makes each call match the intent its null handling already expresses. I prefer this to adding explicit bounds checks or clamping at each site.

In onCreate, a null now goes into the existing branch that searches by `initialItemId`. With an ID of -1 nothing should match, and the fallback there probably lands on position zero; I still need to confirm that branch. The test signs in, syncs expressions, and waits for them to exist. It then launches with position 999 and ID -1, and asserts that the title view shows the first expression's display title.